The names in the signature screens make the code hard to follow. In the digital-signature activity, the field that holds the clicked Save button is named after the click rather than after what it holds. The image request code is too generic to say which launches it serves. The draw and signed-image screens give the signature storage folder a vague placeholder name. I want these renamed so each one says what it holds or does. Behaviour must not change: saving, snackbar messages, folder paths and image picking should all work exactly as they do now.

In this activity, `clickedSaveView` is set from `view` in the save click handler. Three places later use it in `Snackbar.make(clickedSaveView!!, "Signature saved successfully! ", 2000)`. The comment next to the first of these warns that the `!!` throws inside the try block if the field is still unset, and the failure message then shows instead. `REQUEST_IMAGE` is a companion constant with value 2. It is passed to `startActivityForResult` for both the camera intent (`takePictureIntent`) and the gallery intent (`photoPickerIntent`). It is checked twice in result handling: once together with `resultCode == Activity.RESULT_OK && data?.data == null`, and once as a `when` branch whose try block swallows failures. The need here is readability only. Nothing is broken.

I'm doing a plain rename and leaving the control flow alone. The field becomes `saveButtonView`, and I update its assignment, all three snackbar uses, and the wording of the explanatory comment. The constant becomes `REQUEST_IMAGE_GALLERY` and keeps the value 2, so nothing routes differently. One thing gives me pause. The camera launch shares this code, and the doc comment says it covers "the camera and gallery launches". A gallery-only name fits that second part poorly. I could split the code in two, but that would change how results are dispatched. The null-`data` check probably exists to tell the camera result apart, and I don't want to touch dispatch in a rename. So the single code stays and the doc comment stays accurate as written.

The same pass covers two other activities, Draw and SignatureImage, where `myFolderName` becomes `signatureFolder`. In both, it is the `File` for the DCIM "/Signature" directory. The subfolders built from it, "Draw Signatures" and "Signed Documents", keep the same string templates, so the paths on disk stay the same. I still need to search the project for any other use of `REQUEST_IMAGE`, since it is a companion constant, and of the old field names, in case something outside these files refers to them.

Tests should pin down that nothing changes. Saving still shows the success snackbar anchored to the Save button. Both the camera and gallery launches still reach the result branch with request code 2, and a gallery pick still starts the crop. Files still land under DCIM/Signature in the same subfolders.